The order item row adapters still read the order item model through explicit getter calls such as getOrderItemName(), getDecimalQuantity(), getOrderItemProperties(), getRadio() and getQuantity(). The model now exposes these values as plain Kotlin properties, so those calls no longer resolve. The rows must keep showing the same things as before. That means the item name, quantity and total price, and an extras line that lists the picked options: a radio option shows just its name, any other option shows "quantity x name", and options with zero quantity are left out.

Today OrderItemVH.setOrderItem sets the name and amount views through getOrderItemName() and getDecimalQuantity(). getExtrasInfo walks getOrderItemProperties(), reads getRadio() with a false default, and for each option from getOrderItemPropertyOptions() skips any whose getQuantity() is 0. It then adds either the bare option name for radio properties or "quantity x name" for the rest. With OrderItemDB and its property and option types exposing Kotlin properties, Kotlin code has to use the property names. The getX() forms are only the JVM accessor names and are not callable from Kotlin.

I could add explicit getX() functions back onto the model, but they would probably clash with the generated accessors. They would also keep two ways to read the same field, so I switch the call sites to property access instead: orderItemName, decimalQuantity, orderItemProperties, radio, orderItemPropertyOptions, quantity and orderItemPropertyOptionName. getFormattedPriceTotal() stays a function call, because it computes a value rather than exposing a field. The null handling must not drift. The safe-call forEach on possibly null lists stays, and so does the elvis default on radio. The quantity != 0 test keeps its exact meaning, including for a null quantity if the type is nullable.

The other order item view holder also reads getDecimalQuantity() and needs the same switch to decimalQuantity. Beyond these files, other callers of the old getters across the project probably need a look too. A test should pin down the extras string for a radio option versus a counted option, show that zero-quantity options are dropped, and check that a null property list yields no extras.